The welcome screen hangs when the recommended-list request fails. If the server rejects the request, or the request throws, the splash screen just sits there and the user never reaches the main screen. It should still open the main screen without the recommended list, so that a server problem does not lock people out of the app. A test should cover the failure path.

Right now Video_WelcomeActivity's handler only acts on the success message. It parses the recommend list into Video_Data, starts the main-activity intent and calls finish. The catch around the request only prints the stack trace, and the handler has no case for an error reply. So a failed request, or one that throws, leaves the activity sitting on the splash screen. I'll add a case for HttpMsgHandler.GetMsgError that starts the same intent and finishes without touching imiReclist. I'll also have the catch send that same message through mHandler, so both failure routes go through one place. Starting the activity straight from the catch would work too, but it would duplicate the navigation. It also bypasses the handler, which is where navigation already happens for the success path.

For the test in StartTest, I need a request the server really refuses. ImiMessageHandler has a static versionID field, which is probably the vendor sent with each request. I'll set it to 0 by reflection, which the server likely doesn't recognise, and restore it in a finally block so later tests are unaffected. The test should pin down that the welcome activity finishes and that the next started activity is Video_MainActivity.